Saving a game or a snapshot of the board in the main window fails silently. When an exception occurs, nothing tells the player it failed. When the screenshot write fails, the code even carries on to the next step as if the save worked. Players need a visible "Not saved!" / "Non enregistré !" notice in their chosen language.

In Fenetre, two save paths swallow exceptions in empty catch blocks. The first paints contentPane into an image and writes TheBelrorio.png to the ImageIO cache directory. If that throws, execution still falls through to the EventQueue.invokeLater that follows, which probably uses the image it just tried to write. The second path calls Belrorio.Save(), and a failure there is also invisible. I want a small message window in each catch block. The existing Test dialog already takes a text and colour/size arguments, so I'll reuse it. I'll pick the text from the francais flag, the same way the rest of the UI does.

In the image path I also return after showing the message, so nothing runs on a file that was never written. In the Save path nothing follows the catch, so no return is needed. Performance's equivalent catches get the same treatment with TestPerf. A test should force a write failure in each path and check that the message appears and that the follow-up Runnable is skipped for the image case.